The game view's public accessor for the player's current facing direction is misspelled as getOritation. Any caller, such as the activity that decides whether to play the idle scale animation, has to copy the typo, and it makes the API harder to find and to read. In the board drawing routine, the rectangle reused for each cell is called temp1, which says nothing about what it holds. I want both names corrected so the code reads clearly, with no change at all to how the game draws or behaves.

At present drawBoard allocates one RectF named temp1 before it loops over rows and columns. For each cell it sets the rectangle from offsetX/offsetY and cellWidth/cellHeight, trimming half a pixel before it truncates. It then draws the flag for targets and for the 'R' and 'X' cases, and finally the chosen bitmap, all into that same rectangle. The name temp1 hides that it is the destination rectangle of the cell, so I am renaming it cellRect. Keeping the single allocation outside the loops matters, because allocating per cell during onDraw-style drawing would add garbage for no gain. So I rename the variable only and leave its scope, the bounds arithmetic and the draw order exactly as they are.

The accessor getOritation returns the direction field. I am renaming it getOrientation and not adding a correctly spelled method beside the old one. Keeping a deprecated alias would leave the typo alive, and the method only has internal callers. The known caller is in BoxGameActivity's onAnimationEnd, which checks whether the orientation is null before it runs ViewAnimations.scaleAnimate. That call has to move to the new name in the same change, or the build breaks. I still need to search the rest of the project, including any reflection or XML data binding, for other uses of the old name.

None of this changes behaviour. A test, if one is worth having, should pin that getOrientation returns null before any move and returns the last direction after a move. A rendering check could confirm that the flag-under-box and flag-under-player layering still appears as it did before.